The background database writes (saving a counter event action, inserting counters, deleting by counter id, restoring a backup) call the database layer through opaque names such as t_2, b(), c(), n() and k(). Worse, k() means "bind" on the statement adapter but "end transaction" on the database. Reviewers cannot tell where a transaction starts, succeeds or ends without reading comments that merely translate the letters. I want this code written in terms of Room's standard database, statement and adapter operations, so the transaction boundaries can be read and checked directly. Runtime behaviour must stay exactly the same.

In SaveEventActionTask, mode 0 casts the DAO's database to t_2 and calls b() and then c() before entering the try. Inside it, it takes a statement from the update adapter with a(), binds the action with k(statement, action), runs statement.b(), and hands the statement back with i() in an inner finally. Then it calls database.n(), and the outer finally calls database.k(). The other branch does b() and c(), inserts through the S0.b_2 adapter's n(action), calls n(), and calls k() in finally. The comments exist mainly to explain which letter does what, and k() does two different jobs depending on the receiver.

From the call order the mapping is clear. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and k() is endTransaction. On the update adapter, a(), k() and i() are acquire, bind and release. statement.b() is executeUpdateDelete, and the insert adapter's n() is insertAndReturnId. I could keep the letters and add more comments, but the comments would still drift from the code. I could also pull the begin/try/finally pattern into a shared helper, but that changes control flow in several files. A pure rename that keeps every call in place is the lowest-risk option. The database reference stays a cast of AppDatabase_Impl, now held as RoomDatabase.

The ordering has to survive the rename. Here the transaction begins before the statement is acquired, so acquire, bind and release all sit inside the try. CounterOperation does it differently: it binds before its try, so a failed bind there skips release(). In this file, if binding or executeUpdateDelete throws, the statement is still released, setTransactionSuccessful is skipped, and endTransaction still runs. The insert branch throws away the returned id, while ExpressionTask uses it as the new row id. The comments need rewording so they no longer name single letters.

The same renaming goes through ExpressionTask, CounterOperation and DatabaseBackupManager. In the backup manager, d() becomes clearAllTables and the list insert l() becomes insert. Imports change to match, and the remaining files that use t_2 still need a look. Tests should check three things: a normal save in mode 0 updates the row; the other branch persists a new row; and a save whose bind or execute throws leaves the data unchanged, with the transaction ended and the statement released.